When the wallet-existence check in the wallet screen fails with a 401, the token is refreshed but the wrong request is retried afterwards: the full wallets request runs instead of the existence check. The existence check itself should be repeated after a successful refresh, so the screen reflects whether the user actually has wallets.

In the observer around line 178, a 401 in the error model calls sendRequestRefreshToken(1) and returns early, so no toast is shown. The comment there says number 1 makes successRefresh run sendRequestWallets. In successRefresh, the branches are keyed by request number: 1 runs sendRequestWallets, 2 the inventory request, 3 the transactions request. This observer belongs to the existence check, so after refreshing we repeat sendRequestWallets, not the call that failed. The fix is to give this request its own number. The next free one is 4, and it gets a branch in successRefresh that calls sendRequestExistWallets.

I could have changed branch 1 to call sendRequestExistWallets. But number 1 is probably still used by the real wallets request elsewhere in the file, so that would break it. I still need to check which call sites pass 1. Each branch is a separate if and only one matches per call, so adding another is harmless. The comments at both places need updating. A test should make the existence check return a 401 and then a successful refresh, and assert that sendRequestExistWallets runs again while sendRequestWallets does not.